Several comments in HomeActivity run well past the project's line length. This includes the Javadoc on canConnect, onConnectClick and y0, and the inline notes around the connect countdown. Some comments in StatusUpdateTask have the same problem. The long qualified names such as App.connectCountdown and App.connectionActive sit mid-sentence and push lines over the limit. The overlong lines are hard to read in narrow editors and in side-by-side reviews, and they trip line-length checks. These comments should be rewrapped to fit, with their wording, meaning and the code around them left exactly as they are.

These comments carry real information about timing and state, so I want them readable. The Javadoc on canConnect says the disconnect path is gated until the countdown drops App.connectCountdown to 20, or until y0 sees CONNECTED or NOPROCESS. The inline note before App.connectCountdown = 30 explains that the first tick fires right after start(). It also says the value reaches 20 after about 9 s and 1 after about 28 s. The timeout-branch comment says connectionTimer is cancelled from inside onTick and that App.connectionActive is cleared even if the disconnect throws. Each of these has at least one line that runs past the width the rest of the file keeps to.

The cause is plain. Fully qualified static names like App.connectCountdown and App.connectionActive are long. Wherever one lands mid-sentence, the wrap falls well after the column where its neighbours stop. The countdown comments sit deep inside nested anonymous classes, and the indentation eats much of the width before the text starts. That makes those lines the worst.

I will only reflow the text. I could shorten the comments, or refer to the fields by bare name. I could also add a static import so the code and comments say connectCountdown. But rephrasing risks changing the meaning of statements that are exact about 30, 20, 1 and the 9 s and 28 s marks. A static import would touch code in a change meant to be comment-only. Keeping the App. prefix also keeps the comments searchable by the same string the code uses. So every word stays and only the line breaks move. Each line is filled as far as the column allows and breaks at a word boundary. The Javadoc leading asterisks and the // prefixes stay aligned with their current indentation.

I need to be careful in a few places. I must not split a qualified name across lines, so App.connectionActive stays whole even where that leaves a shorter line. The conditions stated in words, drops to 20, reaches 1 and the state numbers 2 and 0 for CONNECTED and NOPROCESS, must come through unchanged. The y0 Javadoc ends with a dangling "here." on its own line. That should fold into the reflow instead of surviving as an orphan.

StatusUpdateTask has the same problem. Its class Javadoc mentions App.disconnectRequested mid-line. The comment above App.connectCountdown = 1 and the one about MA7 and clearing App.connectionActive also run over. I will reflow them the same way in the same change so the two files stay consistent. As for checks, nothing behavioural should move. The project should compile as before, and a line-length check over both files should pass for these comments. Comparing the two versions with whitespace and comment changes ignored should show no differences in code. A word-level comparison of the comment text should show identical words in identical order.